The shared flag that the language screen sets is named `VpnConfigBase.loaded`, which reads like a VPN-config state. Readers misjudge when the settings and more-options screens close or return RESULT_OK. Other companion fields and the constructor field have similarly misleading names. The names should say what they hold.

Today the language screen's click listener saves the chosen code and sets `VpnConfigBase.loaded` to true. On resume, SettingActivity finishes with RESULT_OK while that flag is set, and the back handlers pick RESULT_OK or RESULT_CANCELED from it. MoreOptionsActivity clears the flag and applies the stored language. Nothing about it concerns loading, and the comment in the settings binding even says RESULT_OK means the VPN config loaded, which is wrong. I am renaming it to `languageChanged` and leaving its behaviour alone. While I'm in the companion, I am also renaming `delegationEnabled` to `appOpenOnResume`, `pendingItems` to `selectedPackages`, and the constructor field `equalsOnly` to `kind`.

The work is mechanical: every read and write, plus the comments that describe the flag. The tests have to follow, because they reset the flag in setup and teardown and set it to fake a return from the language screen. In this test the steps stay as they are. Setting the flag and resuming must still finish with RESULT_OK. Clearing it must still let a stored ad-removal purchase hide the ad area.